Leaving the tutorial browser while its ad wait dialog is up does not end that wait. About two seconds later the delayed step still fires and can show an ad or a message for a screen that is gone. Closing the screen should end the wait cleanly.

Today dismissProgressbar builds a CountDownTimer in a local variable. It runs for 2000 ms, its ticks do nothing, and onFinish checks isLoaded and then acts on the ad, probably with a toast when nothing is loaded. Nothing holds on to that timer, so the activity cannot stop it. If the user leaves while it runs, onFinish still fires against a destroyed activity. I'll keep the timer in a field, and in onDestroy cancel it and dismiss the ProgressDialog before calling super. I don't want the callback itself to check whether the activity is finishing, because cancelling at the lifecycle end point is more direct. The sibling example browser and the splash Handler get the same treatment.

The field is never reset after the timer finishes, so onDestroy may cancel a timer that has already run. That cancel does nothing. The dialog may also already be dismissed by then, and dismissing it again is probably harmless, but that needs a look. The test should build the activity with a controller and fire onPageFinished enough times to show the wait dialog. It then destroys the activity, idles the main looper for two seconds, and asserts that the toast count has not changed.